LabState's display callback, like several other three-argument composable lambdas, is typed with the unclear project-local interface f5.o_2 and called through an opaque Q method. It should use Kotlin's standard three-argument function type, so that it can take standard lambdas and interoperate cleanly.

Today LabState stores `display` as an f5.o_2. The constructor takes it and null-checks it, and the copy helper picks it from the old state when bit 4 of the mask is set. Callers such as ValueInputKt's unitLabel invoke it through `Q(unit, composer, 0)`. Because f5.o_2 is a project-local single-method interface, no standard Function3 lambda fits it. LabeledInput's trailingIcon, titledPage's content and the content classes have the same problem. I considered keeping f5.o_2 and adding an adapter, but that would leave two parallel types. Retyping to kotlin.jvm.functions.Function3 with `invoke` is simpler.

Inside LabState only the field type, the constructor parameter and the local in the copy helper change. The null check on `display` stays. Every implementer has to rename `Q` to `invoke`, and every caller has to follow, including QtcResultsContent, RuleDescriptionContent, ComposeBlock2 and the PageFrameTest lambda. The remaining uses of f5.o_2 and Fn3 still need a look. A test should confirm that a LabState built from a plain Function3 renders its unit label through `display.invoke`, and that copying with mask bit 4 set keeps the same display instance.